In the music tab, the upload tip dialog (opened from the floating upload button) offers an "upload picture" choice, but tapping it does nothing: the dialog stays open and no picture upload screen appears. Tapping that choice should close the tip and open the picture (emoticon) upload screen, the same way the music upload choice already works.

Today the click handler in MusicIndicatorFragment only reacts to the music upload choice and the reward panel. The uploadpic view in the tip dialog has no branch, so the tap falls through and nothing happens. The music choice dismisses uptipdialog and shows UploadMusicFragment through FragmentControl. For pictures, though, the existing upload screen is an Activity, UploadEmoActivity, not a fragment. So I can't follow the showMainFrag pattern. I add a branch for R.id.uploadpic that dismisses the dialog if it isn't null and then calls startActivity with an Intent for UploadEmoActivity. That means importing Intent and the activity class.

The video tab's AnimIndicatorFragment has the same gap, and I'm fixing it the same way so the two tabs behave alike. A test should pin down the outcome. After tapping the float button and then uploadpic in the tip dialog, the dialog should no longer be showing, and the next started activity should be UploadEmoActivity. VideoTest gets this check for the video tab. A matching music-tab test is probably worth adding too.